Some parameter names in the shared-preferences data manager mislead readers. The bottom-banner video count setter calls its value a top-banner count, and the notification-saving method calls its set of notifications a previous title. Names should match what the values actually are.

`saveBottomBannerCountVideos` takes a parameter named `topBannerCount`. This reads like a copy of the top-banner setter and invites confusion. `savePrevNotifications` takes a `Set<String>` named `previousTitle`, and its Javadoc `@param` repeats that name, although the set holds the saved notifications stored under `PREVIOUS_NOTI_MESSAGE`. I will rename them to `bottomBannerCount` and `prevNotifications`, and update the Javadoc tag so it matches. The adapter's `mNotificationFrag` field also holds a `NotificationActivity`, so I will rename it to `mNotificationActivity` in the same pass.

These are local names only, so callers, preference keys and stored values stay as they are. No behaviour changes. The bottom-banner setter still writes to `TOP_BANNER_COUNT_VID`. That key choice probably deserves its own look, but it is outside this cleanup. Nothing new needs testing beyond a clean build and a check that the renamed adapter field has no stale references.